Other parts of the app need to reach the BoostManager that a BoostSession was built with, but the session keeps it private, so callers must carry a second reference to the same manager. The session should expose its boost manager publicly, as it already does with its settings store.

BoostSession receives a DesktopConfigStore as the public property `settings` and a BoostManager as the private property `manager`. The inner LaunchSession.run uses that manager to scan for the target package and run the boost. If anything fails, it falls back to a BoostResult in NORMAL mode with zeros and a "try again later" message. Code outside the session can get at the settings but not at the manager, so it has to hold its own copy of the manager.

I will make the constructor property public and rename it to `boost`, to match the plain name `settings`. I will update the scan and runBoost calls inside run accordingly. The behaviour of run stays the same, including the fallback and the resetting of `started`. Other classes that construct or use BoostSession probably need to be updated to read `boost` rather than keep their own reference, so I still need to check them. A test could check that `boost` returns the exact instance passed to the constructor, and that run still reports the fallback result when the manager throws.